The add-medication result handling is private, so tests cannot drive it directly, and its reset of the posted result leaves the type unstated. The add and edit flows need handlers that tests in the module can call, so that success and error toasts can be checked.

handleAddMedicationResult is a private suspend function. It takes a UiEvent, the AddMedicationViewModel and an onDone callback. On a 101 result it clears loading and posts an empty DataResult to addMedicationResult. It then shows a toast from resource 2132018521 when httpStatus is 4000, or the server's message when that is not empty. Because it is private, a test can only reach it by driving the whole screen. The bare DataResult() relies on inference from the LiveData's declared type, which is probably not specific enough for the compiler to settle. I am writing DataResult<Any>() explicitly.

I am widening the function to internal rather than public, so module tests can call it while it stays out of the public API. The branch logic and the raw resource number stay as they are. MedicationEditResultHandler6 gets the same treatment: internal, an explicit type argument, the R import, and plain calls to the toast helpers. A test should pin down that a 101 result with 4000 sets loading to false, posts an empty result and shows the generic toast. It should also check the path for a non-empty server message.